The shared logger in app.util.common is imported under a different alias almost everywhere it is used: LogUtils in SignTaskRepository and InviteRepository, LogUtil in the video SDK listeners, AdLog or AdLogger in the ad and login code. One file even renames HomeModel to VideoListModel. Someone reading any of these files has to work out that each alias means the same Logger, and searching for its callers misses most of them. Every file should refer to the logger as Logger, its own name, with the same calls and the same messages as today.

SignTaskRepository imports app.util.common.Logger as LogUtils. Each onError callback calls LogUtils.logError with a "makeMoney页面接口请求失败" message naming the endpoint that failed: sign list, daily tasks, sign reminder, the two cyclic-sign calls, and the two 200-red-packet claims. The alias points to the same object as the real name. It exists only at import level, and other files pick their own aliases for that same Logger. The result is a codebase where a single utility goes by four or five names. That hurts readability and plain-text search, and nothing is gained in return.

The fix is to drop the alias from the import and call Logger directly at each site. I could rename Logger itself to one of the aliases, but that would touch every file that already uses the real name, and the aliases don't even agree with each other. Using the declared name is the least surprising choice. I'll keep every message string exactly as it is, including the Chinese text and the interpolated $e, so log output stays the same. The same cleanup applies to InviteRepository, KsInitListener, CsjAdListener, InterstitialAdCheck, LoginUtils, PageMonitor, RewardVideoListenerWrapper, LoggerExpressRenderListener and the HomeViewModel files. One HomeViewModel also imports HomeModel as VideoListModel, so its generic argument and createModel go back to HomeModel.

Edge cases: a file that already imports a member such as Logger.logMessage next to the alias, as LoginUtils does, still compiles, because the plain import and the member import can coexist. I need to check that no file has another symbol named Logger in scope, because removing the alias would create a clash there. Behaviour doesn't change, so the real check is that the project compiles. Beyond that, a test could pin down that the onError paths still log the same text and still leave LiveData alone, as the comments describe.